FileItem's boolean flag is named isDirectory, but it is true for plain files and false for folders. Every screen has to read it the reverse way, and comments everywhere warn about it. That makes the file list, the sorting, the viewer launch and the popup menu easy to break. The flag's name should match its meaning, and all behaviour should stay exactly as it is.

Today scanFolder builds folder entries with false as the second FileItem argument, and plain files probably get true. The stored field is called isDirectory, so readers invert it. In this adapter, the popup menu wires Share only when item.isDirectory is true. The rename dialog strips the extension under the same check, and after a successful rename it re-appends that extension. All three are really "is a plain file" checks. The cause is only the misleading name, not the logic.

I could keep the field and fix the values, but then every reader would need its condition flipped, and the risk of missing one is high. Renaming the field to isFile keeps the stored values and every condition's polarity, so I only swap the identifier and drop the warning comments. The constructor parameter, the sort grouping in MainActivity, onItemClick, and ViewImageActivity's image filter all need the same rename. In MainActivity I rename the swapped local lists so that folders really holds folders. Any other readers of the field still need a look. A test should check that Share and extension stripping apply to files only, and that foldersFirst ordering is unchanged.